After the system re-creates the country-code picker used when editing a guest, for example after rotation or process death, choosing a code does nothing. The selection is never passed back to the guest edit form. Selections should reach the form that opened the picker, on both phones and tablets, even after re-creation.

Right now `newInstance` sets `listener` as a plain field on the fragment. The comment there already says why: a fragment rebuilt without `newInstance` has a null listener, so selections are not reported. When the system restores the fragment it uses the no-arg constructor, so the field is lost. I can't put a listener into the arguments Bundle. The practical fix is to recover it in `onAttach`, but only when the field is still null, so a listener handed in through `newInstance` always wins. On tablets the edit form hosts the picker as a child fragment, so `parentFragment` works. On phones it probably opens the picker with a target fragment, so I fall back to `targetFragment`. Both casts are safe casts, so an unrelated host still leaves the listener null instead of crashing.

`targetFragment` is deprecated, so I need `@Suppress("DEPRECATION")`, and the `Context` import has to be added. The `newInstance` comment should be updated to say the listener is recovered in `onAttach`. I should still check that the phone path actually calls `setTargetFragment`. A test should re-create the picker under each host layout and confirm a selection reaches the edit form.